The view-binding classes store each click-bound view in a private field named after a raw integer, such as view2131230763 in SigningPaymentActivity_ViewBinding. Those names tell a reader nothing about which button they hold. They are also easy to confuse with one another. Each field should be named after the view it refers to, so the binding code can be read and maintained. Behaviour must stay the same.

In SigningPaymentActivity_ViewBinding, the constructor looks up R.id.btn_confirm and keeps it in view2131230763. It then attaches a DebouncingOnClickListener that calls confirm. In unbind, it clears that listener and nulls the field. The number carries no meaning. Anyone checking that unbind detaches the right view has to match the numbers by eye. I'm renaming the field to view_btn_confirm, after the resource id it holds. This follows the same pattern as the other binding classes, such as view_btn_send and view_lin_cc. I'm not using the target's Java field names because confirm has no target field. The resource id is the one name every bound view has.

This is only a rename of a private field. The lookups, the debouncing listener and the order of clearing in unbind stay exactly as they are. I need to replace every use of the field: the declaration, the assignment and both lines in unbind. A search for leftover numeric names across the bindings will confirm nothing is missed. Clicking confirm and then unbinding should still work with no null dereference.